Across the data-binding classes, the change handlers that decide whether an observed LiveData or included binding has changed compare the incoming field id against a bare literal 0. That 0 is meant to be the "all properties changed" id, but nothing in the code says so. Readers have to rely on comments, and some handlers have none. The handlers should state this intent by using the generated binding-resources id for "all", with no change in behaviour. A reader should not have to know that 0 happens to mean whole-object invalidation.

In this map binding, each onChange handler checks the fieldId it receives. These are onChangeMapInfo, onChangeSearch, onChangeMarkerLocation, onChangeSearchText, onChangeMarkers and onChangeLoading. When the id equals 0, the handler sets its own dirty bit under synchronized(this) and returns. The bits are 0x20, 0x4, 0x10, 0x2, 0x1 and 0x8. Any other id falls through to return false. The comment above onChangeMapInfo already notes that no mask in m() tests 0x20 or 0x4. So include changes only surface through y(). I'm not touching that here.

The problem is readability and coupling. The literal 0 silently encodes the "all fields" id of the generated BR class. Some sibling bindings explain it in a comment ("field id 0 means that all properties changed"), and most don't. I'd rather name the constant directly: compare against BR._all and import com.valdavel.motor.BR. I'm keeping R as well. I'm using BR._all rather than a local static constant because BR is the project's own id table. A local constant would just add another place that has to match it. I'm also not restructuring the handlers into a shared helper. Each one sets a different flag in the same dirtyFlags field, and the goal is a no-op in behaviour.

BR._all should be 0, which would make every comparison identical to what it is now. I still need to confirm that in the generated BR for this module. If it weren't 0, the handlers would start ignoring whole-object notifications. The same substitution has to happen in every binding with this pattern so the codebase is consistent: the price-apply, gate-pass, bookings, profile dialog, nav drawer, brand and advisor lists, test-drive, search, onboarding and others. Each needs the BR import. Comments that still say "field id 0" can stay, though they become slightly redundant.

A test should send each handler BR._all and check that the expected bit is set and the return is true. It should then send a different id and check false with the flags untouched. That proves the refactor preserved behaviour.